The review list's sort sheet hands its adapter a plain Runnable through a method reference to reload. The adapter already declares an empty OnSortSelectedListener interface for the "screen that takes the chosen sort order". The selection callback should go through that typed listener, so sort selection follows the same callback wiring as the rest of the screen.

Today CommonReviewListActivity builds ReviewSortListAdapter with this::reload as a Runnable, and the adapter's click handler calls onSelected.run() after it stores the selection and calls notifyDataSetChanged. The empty OnSortSelectedListener interface is declared but never used. I want the adapter to take that listener instead. I'll give the interface a single onSortSelected method, type the onSelected field and constructor parameter as the listener, and have the click call onSortSelected.

On the activity side I could implement the interface directly. But the screen already routes its other events through shared callback objects such as ReviewListViewClickListener. So I'll pass new TaggedCallback(this). TaggedCallback gets onSortSelected, which casts target to CommonReviewListActivity and calls reload(). That cast is unchecked, so this TaggedCallback must only be built with that activity. Other users of the adapter's constructor, if any, probably need a look. A test should check that tapping a sort row sets selected, refreshes the list and triggers exactly one reload.